The overlay effects call their shared timing helper under a terse name, frac, and the spot animations override a paint hook whose name no longer matches the one the base class now declares. OrbitDotsEffect has to follow the renamed hook and the renamed timing helper so that it compiles again and reads like the other effects.

OrbitDotsEffect overrides drawPose to draw three dots 120° apart that fade in over the first 200 ms and fade out from 1900 ms to durationMs. Its poseAt damps the sway and tilt from 1400 ms onward. All three timings go through WandworkUtils.frac. The shared utilities are moving to a Kotlin file that exposes calculateFraction under the WandworkUtils JVM name, clamped to 0..1. The base hooks are also being renamed: SpotAnimation's drawPose becomes paint, and TimedAnimation's renderFrame becomes draw. Probably frac does not survive the move, so every call site has to switch.

Here the work is mechanical. I rename the override to paint with the same parameters and replace each frac call with calculateFraction, keeping the arguments as they are. No timing or math changes. I still need to check that SpotAnimation really declares paint(Canvas, Scene, long, Pose), or the @Override will not compile. I also need to check for leftover callers of drawPose or frac elsewhere. A test should check that opacity is 0 at 0 ms and at durationMs, and that settle is 0 at the end, so the orb comes to rest on spot.x.